The DataModule use-case factories, starting with the one for ChangeUserParentalLevelUseCase, are typed against three types from a package called `unnamed`: `TypedRepo`, `ComponentProvider` and `Component2`. What these names mean is unclear, and they do not match Dagger's own factory contract, provider type and marker annotation. Code that expects standard Dagger factories cannot use these classes directly. I want every DataModule factory to follow the standard Dagger contract, so the dependency graph wires together consistently and anyone reading the code recognises the types.

Today DataModule_ProvidesChangeProfileParentalUseCaseFactory implements `TypedRepo<ChangeUserParentalLevelUseCase>` and is annotated `@Component2`. It holds a `ComponentProvider<RepoService>` and a `ComponentProvider<UserService>`. Both the constructor and the static `create` take those provider types. The doc comments say the constructor only keeps the references, and that the factory is unscoped, so each `get()` calls the module method again. Nothing in the class needs the odd `unnamed` types for any behaviour. They only set the shapes of the class, and those shapes are what differ from Dagger's `Factory`, `Provider` and `DaggerGenerated`.

I could keep the `unnamed` types and add adapters at the points where the graph is wired. That would leave two parallel abstractions for the same idea, with conversions scattered through the code. It is cleaner to retype the class itself: implement `dagger.internal.Factory`, use `dagger.internal.Provider` for both fields and both parameter lists, and replace the marker annotation. The constructor body and `create` keep their logic. The `get()` body probably only calls `.get()` on the providers, which both provider types seem to support, but I still need to check that.

The sibling DataModule factories need the same switch. That covers the GetHodAuthKey, GetHouseholdId, ChangeProfileLanguage and IsNpvrServiceActive factories, plus probably others. Every caller of `create` must now pass `dagger.internal.Provider`, and I need to check whether any caller holds a different provider type. A test should confirm three things: `create` returns a `Factory`, no provider is touched during construction, and each `get()` builds a fresh use case from the supplied services.